The image-loading extension functions on Context wrap every Glide.with(this) call in an explicit cast to a RequestManager alias named GlideRequests. The cast adds nothing, since Glide.with already returns that type, and it clutters the code and reads as if a generated API were in use. The calls should read as plain Glide usage, with no change in what they load or where.

Today setBackgroundFromUri, loadImage (the drawable-resource branch), loadUrlInto (the branch with a listener) and loadUriInto all write (Glide.with(this) as GlideRequests) before calling load. GlideRequests is only an import alias for com.bumptech.glide.RequestManager. Glide.with on a Context already returns a RequestManager, so the cast is a no-op, and Kotlin probably warns that it is useless. The alias name also suggests a generated GlideRequests class from an app module, which is misleading here. Another branch of loadUrlInto already chains .placeholder(placeholder).into(iv) without a visible cast, so the file is not consistent either.

I'm going to drop the cast at each call site and remove the alias import. I'm not switching to a generated GlideApp-style entry point or adding a helper. Nothing in this file needs one, and the plain Glide.with(this) calls already give the same RequestManager, whose load leads on to dontAnimate, addListener and into. After the import goes, nothing in the file should still refer to GlideRequests; I'll check that it compiles. Behaviour should stay identical. A light check is that a URI, a drawable resource id and a URL each still end up in the target ImageView or view background.